The problem follow-up list misbehaves in three ways. Scrolling can crash when the expanded item's position is no longer in the question list, for example after the list shrinks. The template filter sends an id string with a trailing comma ("A,") when the last template is unchecked. A failed "load more" request still counts as loaded, so the next attempt skips a page. A network failure also never tells the adapter the load failed, which probably leaves the footer stuck loading. Paging should retry the same page, and the filter should send clean ids.

In the scroll listener, once more than one child is visible, the code calls questionBeanList.get(position) to reveal the expanded item's issues ten at a time. Nothing checks that position is still inside the list. If the data is refreshed or replaced while an item is expanded, this throws. I am adding `position < questionBeanList.size()` to the existing `visibleItemCount > 1` condition. That skips the reveal instead of crashing, and the rest of the scroll logic stays as it is. In getBVTemplateId, every entry except the last is appended with a comma. The last entry is appended only if it is checked, so an unchecked last entry leaves a dangling comma, and the Javadoc even documents "A,". When the last item is unchecked and the builder is non-empty, I drop the final character. I also correct the comment to say "A". An empty builder still returns "", both before a filter is chosen and when nothing is checked.

For paging, the page counter is evidently advanced before the request goes out. Neither the unsuccessful-response branch nor onFailure undoes that, and onFailure never calls problemAdapter.loadMoreFail(). I am adding a small helper that steps page back by one. It only does so when the failed page is above 1, because a refresh of page 1 has nothing to undo. It also only does so when page still equals the failed page, so that a newer request that has already moved the counter is not clobbered. This assumes the `page` passed in is the value captured when the request was made. That needs a look: if it is just the field, the equality check is trivially true. Both failure paths call the helper, and onFailure now also calls loadMoreFail.

Tests should pin down getBVTemplateId for checked/unchecked/checked, checked then unchecked-last, and all unchecked. They should check that a failed page-2 load leaves the next request asking for page 2. They should also check that scrolling with a stale position past the end of the list does not crash.